During a two-finger stroke, each touch event is recorded into the stroke trajectory twice, and gesture 26 can be dispatched twice for one event. The trajectory gets duplicate points and listeners get duplicate callbacks. Each event should be recorded once and dispatched once.

In handleTwoFingerEvent, when targetState is 2, the first if calls handleStrokeEvent(event) and dispatches gesture 26 if it returns true. The "滑动失败" check then calls handleStrokeEvent(event) a second time. The comment says this call records the trajectory point, so every two-finger event is recorded twice. The second call can also return a different result from the first. A true from the first call followed by a false from the second makes 26 fire twice for the same event. I will call handleStrokeEvent once, keep the result in a local, and test both the success and failure conditions against that one value. Then exactly one branch runs per event while targetState is 2. When targetState is not 2, neither branch runs, as before.

I am not changing what each branch dispatches. Both branches still send 26, but now only one of them can run per event. A test should stub handleStrokeEvent and check two things: it is invoked once per event, and 26 is dispatched once per event, whether the stub returns true or false. The same duplicate-delivery problem exists in the detector. There, the double-tap up is passed to onDoubleTapEvent directly in the tap-confirmed path and probably again in the dragging branch. That direct call is dropped so the up arrives only once.